Every caller of ConventionalHelper.getResultData has to cast the result by hand to the type it already passed as the class argument, such as an ArrayList of CarChooseModel, an ArrayList of CarChooseTModel, a Boolean or a detail model. That is noisy, and a wrong cast compiles silently. The result should come back already typed from the class given, so that call sites in the car screens read cleanly without casts.

In CarChooseVM the brand callback and the two model callbacks each call getResultData with response.body(), a model class and the activity, then cast the Object result to an ArrayList of that model. The cast is unchecked and says nothing the class argument does not already say. Other view models do the same for single objects and Booleans. If getResultData gets a generic return type tied to its class parameter, probably something like <T> T, the compiler can infer the type from the assignment target and every cast can go. I keep the signature and the arguments as they are, and I don't add a separate list-specific method, because the same helper serves both list and single results.

Runtime behaviour should stay the same. The cast moves inside the helper or disappears through erasure. A null result still makes list.size() throw, and the existing catch still swallows it, as the comment above the brand call notes. A Boolean that is null still fails when unboxed in the callers that use it that way. Every call site in CarManageVM, SmartCarManageVM, CarDetailVM, CarDetailsVM, AddCarVM and the other view models needs the same cleanup, and anything that assigns the result to Object or relies on the cast still needs a look. A test should check that a list response and a Boolean response both parse to the expected values with no caller-side cast.